The home screen's button row no longer fits the reworked launcher config: the first-launch flag on the internal config is now read as a plain value, not through a method call. The home screen has to build against it again, so first-time users still see the download option instead of play.

HomeScreenContentLambda decides whether the main button downloads or plays by calling ConfigManager.internalConfig.isFirstLaunched() as a method. The internal config now exposes isFirstLaunched as a property, which HomeModel already relies on when it saves copy(isFirstLaunched = false) after a successful update. The call site therefore has to read the property directly. I keep everything else about the choice unchanged: the value is still read while composing the row, and the row still only shows when isLoading is false.

While I'm in the class, I drop the parameter name from the composable function type it implements and write it as (Boolean) -> Unit. The name there adds nothing because invoke already declares isLoading, and the compiler may complain about a named parameter in a function type used as a supertype. HomeScreen still calls content(model.isLoading) positionally, so that call doesn't change. A test should check that the main button offers the download when the flag is true and offers play once HomeModel has saved it as false.